The subscription repository's public signatures use short, unclear type names such as j_2, p, c_2 and f_2, so callers cannot tell that they return or accept RxJava Observable, Single, SingleSubject or Consumer. This makes the class hard to read and review, and it is out of step with the product repository, product source and payment view model, which are moving to the same RxJava types. The repository's declared types should use the standard RxJava names, with no change to how plans, purchases, polling or status updates behave.

Today the repository imports j_2, p, c_2 and f_2 from g.a and its subpackages and uses them in most of its public signatures. From how they are used, pollStatus, getPlans, getStatusUpdates and getPaymentUpdates return observable streams. getPlansWithCache and purchase return single-value results. cachedPlans is a subject that a purchase fills in. setErrorHandler takes a callback for Throwable. pollStatus also subscribes on a scheduler reached through g.a.a0.a.c(). None of these names say what they are, so anyone reading the repository has to trace them back.

The cause is naming only. The types are Observable, Single, SingleSubject and Consumer from io.reactivex, plus Schedulers. Other files are moving at the same time: ProductRepository's cache becomes a BehaviorSubject, ProductSource's event subjects become PublishSubjects and its filter a Predicate, and PaymentViewModel returns Single and Completable. The repository sits between these pieces, so its signatures must match theirs. If I keep the old names here, the layers would look like they disagree even where the types are the same.

I will change the imports, field and method signatures and the scheduler reference, and leave the method bodies alone. Operator calls such as U, y, d, W, m and T keep their current form. Renaming those as well would widen the change and risk a behaviour change in logic that is subtle: cachedPlans is meant to be non-null only from the start of a purchase until the purchase callback runs, and purchase assigns it before calling the data source so the caller receives the same subject. I am not touching that ordering. The bodies still make static calls through j_2 and c_2, such as j_2.O, j_2.P, j_2::K and c_2.w(), and once the old imports are gone I need to check that these still resolve.

Several edge cases must keep their current behaviour. pollStatus must still map a restore error to VoidResult.failure and not end the stream. getPlansWithCache must still return the data source's list unchanged when cachedPlans is null. setErrorHandler must pass a Consumer into ProductRepository.setErrorListener, so that method's parameter type also needs to line up, which probably means a small change there. Callers of these methods, such as view models, will probably need their declared types updated as well.

A test should pin down behaviour, not names. pollStatus should emit success after a restore completes and a failure value carrying the error when restore fails. getPlansWithCache should return the plain list when no purchase is in flight and combine in the purchase result while one is pending. purchase should return the same subject that getPlansWithCache reads from. Beyond that, the project compiling cleanly is the main check.